In the shop list, a shop with level 0 or below sometimes shows a level icon that belongs to a different shop. Scrolling makes it appear. Such shops should show no level icon at all, so that level badges are never misleading.

Right now the bind code in ShopAdapter sets levelIcon from TabConfig.iconResIdsC[level-1] only when getLevel() is above 0. Otherwise it does nothing. RecyclerView recycles view holders, so a holder that earlier showed a ranked shop keeps that drawable when it is rebound to a shop with level 0 or a negative level. That is where the stray badge comes from. The comment even says such a level "sets no icon", and that is exactly the problem.

The fix I want is an else branch that clears the image with setImageDrawable(null), plus an updated comment. Hiding the view would also work, but then every other path would have to set the visibility back. Clearing the drawable keeps the layout the same and has no state to undo. I'm leaving levels above the table size as they are here. A test should bind a level-3 shop, rebind the same holder to a level-0 shop, and check that the drawable is null.